The download code expects more from the model description than `AccountDetails` offers. It needs to know whether a model's result already sits at a known path, which extra data files a given task downloads, and the combined byte size of the model and its data files. Today that information is missing or has to be recomputed in each place that needs it.

`AccountDetails` today holds `sizeInBytes`, a list of `extraDataFiles`, `isZip` and `unzipDir`, and nothing else related to downloads. It has no way to say that a result already exists, no way to pick the data files for a task, and no total size. I am adding a `resultPath` that defaults to empty. When it is non-empty, the download status check (probably `DownloadStorage.getDownloadStatus`) can treat the model as downloaded without checking files. The empty default keeps every existing construction unchanged, and nothing in the tree sets it yet.

For the per-task files I considered keying the data files by task. Nothing in the tree makes a per-task choice, though, and the download (probably `DefaultDownloadRepository`) fetches every extra file for any task. So the method returns all `extraDataFiles` for any id, including null. The total size adds `sizeInBytes` to the sum of the data file sizes.

Separately, the zip-name check moves from `StickerUtils` into its own object, and `DownloadStorage`'s call sites need updating to use it. Tests should pin down four things:
- `resultPath` defaults to empty.
- The per-task method returns the full list for null, for an unknown id and for a known id.
- With no data files, the total size equals `sizeInBytes`.
- The zip check matches ".zip" regardless of case.